The create-folder result handler is very hard to read and maintain. It shows messages through raw numeric resource ids, calls null-check helpers with one-letter names, refers to Unit through an unclear field, and throws an exception type with an unclear name when a result is not recognised. Nobody can tell which text the user sees for a failure, a rename-on-create, a taken name or offline mode without looking up numbers. The handler should read like ordinary code, with named string resources and standard runtime calls, and every message and outcome should stay exactly as it is today.

CreateFolderEventHandler is a Function1 with two branches. Branch 0 takes a FlowEvents and reacts only to CreateNewFolderResponseEvent. On an error it shows errorMessageTextView with a generic message. Otherwise it switches on the response code: 1 shows a toast, sets result -1 with the internal name, public name and share id, and finishes. 3 formats a message around the public name. Anything else shows a failure text. The default branch takes a BaseFileBrowserActivity result and handles a taken name, the created result, an empty name, forbidden characters and the disconnected state. Anything else ends in a throw. All of this works. What makes it opaque is how it is written.

Every user-visible text is a literal int such as 2131886163 or 2131886460. The null checks go through Intrinsics.e, .d, .b and .j, whose meaning is unclear from the call site. Unit is reached through Unit.a, and the unmatched-result throw builds an l_2 with argument 0. There are also dead reads of CreateFolderActivity.DEFAULT_FLAG into locals that are never used. I want the named kotlin.jvm.internal.Intrinsics API: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I also want Unit.INSTANCE, R.string references and NoWhenBranchMatchedException. With those, the code says what it does.

The risky part is the resource ids. Each number has to map to the right name, and I have to check that against the project's R class and strings rather than trust a guess. The mapping I expect is 2131886163 to something_went_wrong_try_again, 2131886460 to new_folder_created, 2131886461 to new_folder_created_as, 2131886174 to create_folder_failed, 2131886559 to folder_name_taken, 2131886149 to cant_be_empty and 2131886146 to can_not_create_folder_offline. The two format strings, new_folder_created_as and folder_name_taken, each need exactly one placeholder, because only one argument is passed. The forbidden-characters message stays a literal.

With the named Intrinsics calls, argument order flips: the value comes first and the name second. checkNotNullParameter(activity, "this$0") is the correct form. Copying the old order would check the string instead. I will also make the class implement Function1<Object, Unit> and have invoke return Unit. Callers that treat it as a raw Function1 still work, because the bridge method keeps the Object signature. The casts at the top of each branch stay, so passing the wrong type for a branch still throws ClassCastException, as the class comment says. The unmatched-result case keeps throwing, now with a standard exception type that names the situation.

Other code follows the same cleanup. CreateFolderClickListener uses the same helpers. It reads the view model through an unclear cast and launches the coroutine through unclear scope and dispatcher references, so it should move to ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch$default. CreateFolderCoroutine's constructor probably needs a look too, since its call loses its trailing null. Any other place that uses the same unclear helpers or Unit.a should probably get the same treatment, so that no import of the old names remains in this package.

A test should pin the behaviour in place. For branch 0, an error response should show errorMessageTextView with the generic message. Code 1 should toast, set result -1 with all three extras and finish. Code 3 should produce the formatted text with the public name. Any other code should show the failure text. For the default branch, each result should produce its message. A result not in the chain should throw NoWhenBranchMatchedException, and a wrong argument type should still throw ClassCastException.